The cover tile row in the GoPlay publish edit screen no longer builds. Its call to GoPlayPublishEditCoverTile still uses the old parameter names for the primary badge and the edit and remove callbacks. It should match the tile's current parameters and behave as before.

Right now CoverTileItemContent passes isPrimary, onEditClick and onRemoveClick to GoPlayPublishEditCoverTile. The other caller now uses showBadge, onClick and onRemove, so those names are probably the tile's current signature, and this call site fails to compile. The fix is to rename the arguments and keep their meanings. The badge shows when item.id equals coverItems.first().id. onEditMedia becomes the click handler. The remembered remove action, keyed on onRemoveCover and item, goes in as onRemove.

The other caller computes the badge from index == 0. I'll keep the id comparison here, because the existing comment says only the first cover's id counts as primary, and the item's index changes while a drag is in progress. coverItems.first() is only reached while rendering an item, so the list is not empty at that point. The alpha and pointerInput modifiers stay as they are.

A test should check three things. Only the first cover shows the badge. Tapping a tile calls onEditMedia. Removing a tile passes that exact item to onRemoveCover.